Distance constraints in complex searches do nothing useful. A constraint such as "cns bb<:" or "cns ee>:" followed by a millisecond offset (for example "cns bb<:500") should restrict the next pattern's begin or end time relative to the previous hit's begin or end time, shifted by that offset. Today a constraint that carries an offset is never recognised at all. Even if it were, the SQL it would build joins the time and the offset as text instead of adding them. The new search on the "search" schema needs these constraints to work, and it needs the shared SQL quoting helper.

In `SearchQuery`, the step that builds the SQL fragment for a constraint between consecutive patterns has twelve offset branches. They cover begin/begin, begin/end, end/begin and end/end, each with =, < and >. Each branch compares the whole constraint string with `equals("cns bb=:")` and the like. It then reads the offset with `Integer.parseInt(constraint.split(":")[1])`. Since the offset follows the colon, a real constraint like "cns bb=:500" never equals the bare prefix, so the branch is skipped and no time condition is added. The only string that matches is the bare prefix. For that one, `split(":")` drops the trailing empty piece, so index 1 does not exist and the branch would throw. Either way, these constraints cannot work.

The second fault is in the fragment itself. It writes `Long.toString(prevBeginTime) + Integer.toString(dx)`, which puts the offset's digits after the time's digits. A previous begin of 1000 with offset 500 gives "begin_time = 1000500", not 1500. So fixing only the matching would still produce wrong results.

I am keeping the existing structure and changing two things in each of the twelve branches. The test becomes `startsWith` with the same prefix, so the offset can follow. The value becomes `Long.toString(prevBeginTime + dx)` (or `prevEndTime + dx`), so the addition happens in Java as a long before the value goes into the SQL. I considered parsing the constraint once with a regular expression, since the class already imports `Pattern` and `Matcher`. That would mean reworking the surrounding chain, which also handles the other constraint kinds. For now the smaller, uniform edit is easier to review. The strict overlap comparison just above these branches stays as it is.

Edge cases come next. A negative offset such as "cns eb<:-200" still parses, because the string has only one colon, so index 1 is "-200". Adding it to a long gives the expected earlier bound. A constraint with no number after the colon would still fail in `parseInt` or on the array index. Whether callers can send that form still needs a look. With prefix matching, the order of branches matters if one prefix could begin another. These twelve prefixes all differ within their first eight characters. The earlier branches in the chain probably use different names, but I should confirm that none of them is a prefix of these.

Other parts need to change too. The new subclass `PostgresQuery` builds its own SQL on the "search" schema and needs the quoting helper, so `toSqlStringLiteral` goes from private to protected. This class now refers to `SearchStatistics` from `mpi.annex.oldsearch`, so it needs that import, and so do the mediator interface, the servlet and the applet mediator. I should also check whether anything else builds these fragments the same way and has the same concatenation fault.

A test should run a complex query with a known offset against the sample corpus and check that only hits at the shifted time are returned. The search servlet test's line protocol can send such a spec. It should cover one "=" case where the expected time is a sum rather than a joined string, and one "<" or ">" case with a negative offset. It should also check that a constraint of the form "cns nonejqzxw…" still behaves as before.